The SMS login test no longer covers what a user actually does. It opens the fast-login screen directly under a Chinese locale, checks only a single wrong code, and stops at the login screen finishing, because the main screen used to be missing from the build. Now that the main screen is in the build, the test should start from a fresh install's login form. It should reach SMS login through "More login options" and enter a number under the default English region. It should check that the try limit, a resent code and a successful sign-in all reach the main screen with the right account's session.

Today the test starts PublicFastLoginActivity with a hand-built Intent. It pins the locale to zh-rCN so the screen offers +86, calls driver.setServerAddress(), and clears ContextBase.userId by hand. It then types one wrong code, sees "Verification code error", types the real code and checks result code 501 and a userId of "1001". Last, it feeds that result to the fast screen itself through shadowOf(fast).receiveResult. The journey ends at the fast screen finishing because MainActivity could not be reached. That is no longer true, so the test can follow the real path and finish on the main screen.

I want the journey to begin where a new user begins: driver.freshStart(), then enterServerAddress with the replacement server's base URL, which lands on the login form. From there I click tv_more_login, find the row labelled login_type_fast in login_list with AppDriver.withText, and click its parent. I click the parent because the text view is probably not what owns the click. Then I assert that PublicFastLoginActivity is what shows. The other login test is moving the same way, so both journeys share one entry point instead of each test wiring the server address itself.

I drop the zh-rCN qualifier and let the screen run in English, where the region it shows is +1. That changes the key the server files the texted code under, so MOBILE becomes "+1-13800000002", while the field itself gets only "13800000002". The send button being enabled after typing is worth asserting, since it proves the region and number together pass the screen's check. I also assert that sentCode returns non-null before using it, so a miss fails clearly rather than with a null pointer.

The wrong-code path becomes the try limit. I pick a wrong code that cannot collide with the real one: "111111" if the real code is "000000", otherwise "000000". I enter it five times, and each time I expect "Verification code error". Each entry first sets the five-character prefix and then the full six. The screen probably reacts when the field reaches full length, and re-setting an identical string may not count as a new entry. After five misses, even the right code must be refused with number_errors_maximum, and the screen must stay open. Then btn_resend should reset the count. I read the fresh code from the server, type it, and wait up to 40 settles of 100 ms for the code screen to finish.

The hand-over back to the login screen needs the result the code screen set to reach the caller the way the system would deliver it. I add backTo to AppDriver: it takes the finished screen's intent, result code and result intent and hands them to the caller, then settles. Following that with until(…, MainActivity.class, 3000) checks that the main screen really opens. Instead of ContextBase.userId, I check the server's own record: the session id in PreferenceStore maps to user "alice". The signed-in flag ContextBase.isLogin is static, so AppDriver's teardown must reset it. Otherwise a test that signs in leaves the next test's fresh install looking signed in.

The test should pin down several things: the route from the fresh form through "More login options", the +1 region enabling the button, and the code landing in the server's outbox. It should also cover exactly five refusals, the sixth try being refused for the limit even with the right code, the resend clearing that limit, and a real session for "alice" ending on MainActivity.